When widget tools are refreshed, the previous tools are sometimes not cleaned up, or are cleaned up at the wrong time. Loading collection tools for the widget also returns wrong or empty results. Refreshing should replace old tools only once the new ones are stored, and collection tools should load correctly.

In the refresh path, after saveAllWidgetTools(tools), the old tools are deleted whenever localDbContainsToolsData() is true. Since those old tools are still in the database at that point, the check is probably almost always true, so it does not tell me whether the new save succeeded. I want deletion to depend on the save having actually added rows. Comparing getAllWidgetTools().size() against oldTools.size() does that: old rows are removed only when the table now holds more than it did before. The edge case is a save that adds nothing, for example an empty tools list or a failed insert. Then the old tools stay, which is better than leaving the widget with nothing.

The collection query aliases the section entry table as "S", but the join condition qualifies sectionEntryId with an empty alias. That produces a broken column reference, so the join does not match S rows. Using "S" there matches the alias in the where clauses. Tests should check that old tools survive an empty save and that collection tools are returned for the widget section.